The shared broadcast receiver in the printing app no longer builds. It casts to types and reads fields that don't match the current MainActivity, print service or helpers. It also carries many branches for audio, screen state, user presence and receiver registries that this app never uses. Those branches need types the project doesn't have.

The receiver should do only the two jobs the app needs. One is Bluetooth discovery and bonding on the main screen. The other is refreshing the print service's sessions when the saved-printer registry changes. Both must work against the current classes so the app compiles and behaves as before.

Right now onReceive switches on a kind byte and casts target to whatever that kind expects. Only two kinds matter here. Kind 2 is the MainActivity Bluetooth flow: it handles the device-found and bond-state-changed actions, updates the status view, clears the pending device and dismisses the device dialog. Kind 3 is the SantaPrintService registry-changed broadcast. Every other kind points at classes this app doesn't have: AudioCapabilitiesTracker, AudioFocusManager, ScreenStateTracker, ReceiverRegistry, UserPresenceTracker, UpdateTrigger and more. The default branch even assumes a UserPresenceTracker. Two extra constructors hard-wire kinds 6 and 9 to audio and screen targets.

The two branches we need have also drifted from their targets. Kind 2 reads activity.scannedBluetoothDevices, but the click listener already uses activity.discoveredDevices. MainActivity's deviceDialog is now an AppDialog, not a DeviceDialog. The field the branch clears is pendingDevice. On API 33+ the device extra comes through ParcelableCompat.getDeviceExtra, which I'd rather not depend on. The platform getParcelableExtra(String, Class) exists from 33, so I can call it with BluetoothDevice.EXTRA_DEVICE under the existing SDK_INT >= 33 guard and keep the deprecated call below it. Kind 3 logs through Joiner.concat with a trailing flag argument, calls JobLogHelper.loadSavedPrinters, and iterates PrinterSession. I'll build the message with plain string concatenation and call the four-argument logInfo and loadPrinters. I'll iterate the sessions as DiscoverySession, since that is probably what kind2.sessions holds now. I still need to confirm that overload, that method and that session type in their classes.

I could stub out the missing audio and screen types so the other branches compile, but that keeps dead behaviour alive and invents dependencies. I'll delete the unused cases, the default branch and both special constructors. That leaves a switch over 2 and 3 plus the generic (Object, byte) constructor. Deleting the branches also drops the imports they needed, such as WeakHashMap, Executor and Objects.

Dropping the default changes behaviour. A receiver built with any kind other than 2 or 3 now silently does nothing, where before kinds outside 0 to 10 fell into the user-presence cast. So I need to search every new SwitchingReceiver call site. I must confirm each one passes kind 2 or 3 and that nothing calls the removed no-arg or audio constructors. MainActivity and the print service are the expected callers. The null handling stays as it was: both branches read the action through an intent != null check, and a null action in kind 2 does nothing. In the bond branch, a null device still breaks out before touching the activity.

This refactor is tied to a broader rename. MainActivity is moving to java.util.Collections, kotlin CollectionsKt/StringsKt and ContextCompat in place of the old helpers. The click listener now reads escPosPrinters and discoveredDevices. The receiver has to use the same field names and types, or the project still won't link. Other files in that sweep need to land together.

Tests should cover each branch. For kind 2, a FOUND intent carrying a new device should add it to discoveredDevices once, and a second intent with the same address should not duplicate it. A BOND_STATE_CHANGED intent for the pending device should set the selected-device status text, null out pendingDevice and dismiss a showing deviceDialog. For kind 3, a PRINTER_REGISTRY_CHANGED intent should log and call refreshPrinters on every session. Any other action should leave the sessions alone. A test with an unknown kind should confirm nothing is called and nothing is thrown.